The debug command handler in the room code no longer fits the room server's message API. It still listens on the old generic message stream, reads payloads through an older JSON accessor style, and imports a command model from a package that is being retired. The handler should instead consume the room server's command stream, with its Gson-based payloads, and send replies with the current command model. Separately, when it reports link info, the session's port and URL land in the wrong fields of the chat server entry, so the debug report is wrong. Remote debug triggers should keep working as before.

Right now the handler subscribes to `repository.getRoomServer().observeMessages()`. It moves to the main thread, filters through `isStreamReady`, and passes each `DataMessage` to `handleDebug`. Everything in `handleDebug` reads from `e.data` with `asString()`, `asInt()`, `asBoolean()` and `asObject()`. It branches on the command type string and, for some triggers, replies through `getRoomServer().sendCommand(cmd, e.to, e.from)` with an `app.rtc.message.CommandMessage`. The room server now exposes commands through `getObservableOfCommand()`, which emits `ReceivedCommand`. That object's `data` is a Gson tree, and the outgoing command model lives in `app.model2`. So the handler has to move to the new stream and the new types.

The changes are mostly mechanical but touch every branch. I switch the subscription to `getObservableOfCommand()` and change the parameter types of `handleDebug` and `isStreamReady` to `ReceivedCommand`. Then I map every accessor onto Gson's: `getAsString`, `getAsInt`, `getAsBoolean`, and `getAsJsonObject` for the nested `server` object. The `server` and `server2` locals are already typed `JsonObject`, so Gson objects fit them directly. The imports change from the old `CommandMessage` and `DataMessage` to `app.model2.CommandMessage` and `command.ReceivedCommand`. Replies still use `e.to` and `e.from`, so I need to confirm that `ReceivedCommand` carries both fields with the same meaning. I also need to confirm that `sendCommand` and `sendRuntimeInfo` accept the new `CommandMessage`.

I could have kept `observeMessages()` and converted `DataMessage` into Gson objects at the top of the handler. That would leave a second, parallel parsing path for the same data. Other code in the project is moving to renamed model fields and Gson access at the same time, so it is cleaner to consume the typed command stream directly. The filter also stays as it is: `isStreamReady` only checks that `getLinkHandler().getDownlink()` is non-null and never reads the message.

Edge cases come from Gson's behaviour. `data.get(key)` returns null for a missing key, so the chained call would throw before the `TextUtils.isEmpty` checks run. `getAsString` on a JSON null throws rather than returning empty. `port` is read with `getAsString` for the emptiness check and with `getAsInt` for the value. Gson handles both forms for a numeric or numeric-string primitive, but a non-numeric string would throw from `getAsInt`. I am not changing the guard logic here. I just want to know that failures surface as exceptions inside the subscribe lambda, and I should check whether that subscription has an error handler.

There is also a real bug in the link-info report. `session.port` is written to `chatServer.width` and `session.url` to `chatServer.token`. Those names don't describe a port or a URL, so the report carries the wrong values. They should go to `chatServer.port` and `chatServer.label`. I should check where `label` is later serialised, so the report consumer reads it from the intended key.

A test should send a `ReceivedCommand` for each trigger type through the command stream. For `uplink_link_type_change_trigger`, it should check that the emitted state has `TYPE_DEBUG_SWITCH_UPLINK` and the right link type. For the AV switch, it should check that `video_on` and `audio_on` map to `enabled` and `active`. For `user_link_switch_tigger` with `uplink` and `downlink`, it should check host, port and name extraction, and that the reply goes to `e.from` from `e.to`. For `user_settings_trigger`, it should check the quality mapping. It should also cover the case where the downlink is null, so the filter drops the message. Finally, a test on the link-info path should confirm that the port and URL show up in `port` and `label`.